Calling insertAll on the pocket icon category DAO with any List that is not an ArrayList, such as an immutable or Kotlin listOf list, crashes with a ClassCastException. Callers should be able to pass any List implementation and have the entities inserted normally.

Right now insertAll takes a plain List but casts it straight to ArrayList when it builds the DaoDispatchFunction, whose constructor probably expects an ArrayList. The existing comment already admits it: any other List implementation throws ClassCastException. So the declared parameter type promises more than the method actually accepts, and callers passing listOf results or Collections.unmodifiableList blow up before the transaction even starts.

I'll keep the DaoDispatchFunction constructor as it is, because changing what it accepts could ripple into other callers, and I'll normalise the input instead. If the argument is already an ArrayList, I pass it through unchanged so the common path costs no extra copy. Otherwise I copy it into a new ArrayList. Later changes to the caller's original list then won't reach that copy. The dispatch index 8 and the withTransaction call stay the same. A test should insert through an immutable list and through an ArrayList and check that both succeed. It should also cover an empty non-ArrayList list.